The code that restores the user's last chosen server group, and that builds the "smart connect" and "fastest server" groups, no longer matches the server-list model the app now uses. The group model now describes a group by country code, description and server list, and the server response comes from a different loader than the old repository. This selection code still uses the old field and method names and the old source, so it is out of step with the rest of the app. It needs to use the current model and source, with the same behaviour for each group type.

Today `CryptoOxiHypoList()` loads the cached group and fetches the latest response through `ServerRepository.getServerResponse()`. It then decides whether the cached choice still applies. A type 0 group (a single chosen server) is returned unchanged if its first profile still appears in some group of the latest list. A type 1 group (smart connect) is rebuilt from the matching group when the `groupId` matches, keeping the VIP flag of its first profile. `buildSmartConnectGroup` and `NessEsquePolyMove` build the type 1 and type 2 groups. All of this reads `profiles`, `name` and `displayName`, and calls `getVipProfiles`, `getNormalProfiles` and `getAllProfiles`.

The group model now names these things differently: `servers` for the list, `isoCode` for the short code, `desc` for the display text, and `getVipServers` / `getNormalServers` for the tier filters. The server response is obtained through `CryptoOxiHypoList_2.EvbeRen()` rather than the repository. That is probably the server-list loader that also pings profiles and decrypts the server config, but I should confirm which `CryptoOxiHypoList_2` the import resolves to. A class with that simple name in the `GalneTor...EvbeRen` package only holds connection info and has no such method. So the cause is plain drift: the selection logic still refers to an API that has moved on.

I'll rename the fields and calls one for one and keep every condition exactly as it is. That means the `type == 0` containment check on the first server, the `groupId` match for `type == 1`, the " - " plus localized suffix on the smart-connect description, and the "AUTO"/"auto" identity of the fastest-server group. I could keep compatibility shims on the model that map old names to new, but that would leave two vocabularies side by side. Since this class is a direct consumer, moving it to the current names is cleaner.

In the auto group there is no longer a `getAllProfiles` helper to lean on. Instead I'll add each group's `servers` directly, skipping groups whose list is null, and still sum every group's traffic, including groups with no servers. The smart-connect fallback stays as well: if the requested tier yields an empty list, the group takes the normal servers so it is not left empty while normal servers exist. If both tiers are empty the result is still an empty list, as before.

Some things still need a look. The type 0 and type 1 checks call `servers.size()` on the cached group without a null check, so a cached group whose `servers` deserializes as null would fail there. I need to see how `loadLastSelectedGroup` persists the field now that it is renamed, because caches written under the old name may come back without it. Containment also relies on `Profile` equality. Other callers of the old names elsewhere in the project probably need the same update.

Tests should cover these cases. A cached type 0 group is returned as is when its first server is present in the latest list. A cached type 1 group is rebuilt from the matching group and keeps the VIP flag of its first server. `buildSmartConnectGroup` falls back to normal servers when the VIP tier is empty and sets `isoCode`, `groupId` and the suffixed `desc` correctly. `NessEsquePolyMove` concatenates all non-null server lists, skips null ones without failing, and sums traffic across all groups. With no cache, an auto group is selected and stored.